In CleanupWidgetsTest, three tests open the boost ad dialog with the same long Robolectric chain. They build ClearAdDialogActivity from an empty Intent, then call setup, visible and get. When that chain is repeated, a reader has to check each copy to confirm they are identical. If the way the dialog is launched ever changes, every copy must be found and edited. The tests should state once how the dialog is opened and, at each use, simply ask for an open dialog. No test's behaviour should change.

Today the tests about the lower-edge tap, the ad arriving under a premium key, and the percent text size on a dense screen each build `ClearAdDialogActivity` inline. They call `buildActivity` with a fresh `Intent`, then `setup()`, `visible()` and `get()`. The three copies are character-for-character the same. The only thing a test needs is a visible dialog instance to work with, and the chain buries that intent. Nothing else in these tests depends on the controller, so none of them needs to keep it.

I'll pull the chain into a small private static helper at the bottom of the class that returns the activity, and call it in the three places. I'm keeping it a plain method rather than a `@Before` field. The premium-key test calls `startLauncher` and marks the key bought before opening the dialog, and that ordering matters: a setup hook would open the dialog too early. Tests that never touch the dialog would also pay for it needlessly. Each call still builds a new activity from an empty Intent and makes it visible, exactly as before. So the dense-screen `@Config` qualifier and the `idleFor` that follows in the edge-tap test behave the same.

The same tidying is going on alongside in SettingScreensTest, for the security preferences activity, and in ClockWidgetViewTest, for the date assertion. So the naming style should match those helpers. No new test is needed. The existing three tests are the check: they must pass unchanged, which shows the helper opens the dialog in the same state as the inline chain did.